Every call site that sends a request through a presenter has to cast `presenter.mModel` to its service interface first (`CarService` for user screens, `ApiService` for home screens). These casts clutter the code and only fail at runtime. The model should be usable with its proper type directly.

When `getDetailFlag()` is 1, this listener takes `activity.mPresenter` and casts `mModel` to `CarService`. It then calls `getAlipayInfo()` and sends the result with an `AlipayInfoSubscriber` built on the presenter's `errorHandler`. The cast is needed only because `mModel` probably carries a general declared type. The same pattern repeats in the truck, ship, face-auth, captcha and bill listeners.

I could keep the casts or add a typed accessor on each presenter. Instead I want `mModel` to be typed as the presenter's own service, probably `CarService` for `UserPresenter` and `ApiService` for `HomePresenter`. Then the compiler checks each call and every cast can go. That presenter typing still needs a look. The fully qualified `api.CarService` cast and the `JsonUtil.fromJson` cast follow the same reasoning. Behaviour must not change: the same request and subscriber for flag 1, and the bundle path for flag 0. A test should confirm that flag 1 calls `getAlipayInfo` on the model.